When I search for a part number containing characters like spaces, "#", "&", "+" or "/" and tap the datasheet entry, the datasheet search lookup breaks or searches for the wrong text. The whole part number should reach the datasheet site intact so the right results appear.

Right now searchData builds the lookup address by appending partNo directly after "Searchword=" and hands it to BrowserActivity.start. Part numbers are free text typed by users, so anything reserved in a URL is passed raw. A "#" cuts the query off as a fragment. An "&" starts a new parameter. A "+" may be read as a space, and a plain space can make the address malformed. The site then searches for a truncated or altered word. The fix is to percent-encode the value before appending it, and android.net.Uri.encode does that without extra dependencies. I would rather not use URLEncoder, because it turns spaces into "+", which is ambiguous. Building the whole address with Uri.Builder would also work but is heavier for one parameter.

The title passed to BrowserActivity should stay the readable partNo, not the encoded form. Uri.encode returns null for null input, so a null partNo would probably end up as the text "null", much as it does today. I should check where partNo is set. A test should start the browser for a part number with a space, "#" and "&". It should assert that the started intent's URL carries the whole value percent-encoded and that the title is unchanged.